The wallpaper's listener reaches into the shared object and texture collections with bare numeric indices: texture 3, 9 and 10, and objects 0 through 7. Nothing at the call sites says which index is the logo, the star sprite, the crystal layers or the shine quads, so reading or reordering the render code means cross-checking loading order by hand, and a slip silently draws the wrong mesh. The lookups should use the descriptive names the object and texture holders define, so the intent is readable. Rendering order and on-screen results must stay exactly as they are.

Today the listener fetches everything by position. In create it builds the logo Image from mObjects.getTexture(3). In load it passes textures 9 and 10 plus the centre Z of object 3 into mStarsAnimation.load. In render it draws objects 0, 1 and 2 as separate passes, with depth testing around 0 and 2 and blending around 1. It hands object 6 to the scaling shine and object 7 to the rotating shine, and passes objects 3, 4 and 5 to mCrystal.draw. Apart from the surrounding variable and method names, the only hints about what these indices mean are the comments on the transparency passes and on the rotating shine's draw order.

The problem is readability and fragility, not behaviour. If the loading order in GLObjects or GLTextures ever shifts, these literals keep compiling and just point at different assets. Worse, nobody reviewing the crystal call can tell that the three arguments are the inner, outer and outer-reflection meshes without opening the loader. Object 3 shows up in two unrelated places, the stars' depth reference and the crystal's inner layer, and I want that link to be visible.

GLObjects and GLTextures probably already define named index constants for these slots, since the rest of the code can use them without extra work. I'll switch every lookup to them: TXT_LOGO, TXT_STAR and TXT_GLOW for textures, and OBJ_SCENE_BACK, OBJ_SCENE_FRONT, OBJ_STAFF, OBJ_CRYSTAL_INNER, OBJ_CRYSTAL_OUTER, OBJ_CRYSTAL_OUTER_REFLECT, OBJ_SHINE_SCALING and OBJ_SHINE_ROTATING for objects. That means importing GLTextures alongside the existing GLObjects import. I'm not adding typed accessors like a getCrystalInner method, and I'm not converting to an enum. get, getTexture and draw take plain ints, and keeping them avoids touching the holder classes or their other callers. This edit stays local to the listener.

The critical thing is that each name resolves to exactly the literal it replaces. Texture 3 must be the logo, 9 the star and 10 the glow. Objects 0 to 7 must map in order to scene back, scene front, staff, crystal inner, crystal outer, outer reflect, scaling shine and rotating shine. I still need to open both holder classes and confirm the values, because a mismatch would compile cleanly and break only visually. The draw sequence, the GL state toggles and the branch on mCrystal.crystalType must not move.

I'm deliberately leaving the crystalType == 2 comparison alone. It is also a magic number, but it's a crystal-type code rather than an index into these collections, and naming it belongs with whatever class owns crystal types. Likewise LOGO stays as the Image's name. Both render paths for the rotating shine, before the crystal for ordinary types and after it for type 2, need the same constant so the two stay in sync.

For testing, the useful check is that every constant still equals the old literal. A small assertion against the constant values would catch a renumbering in the holders. Beyond that, a visual pass in both preview and live mode should show the logo on startup, then the backdrop, staff, crystal layers, both shines and the stars in the same order. It should also include switching to crystal type 2 so the rotating shine still draws after the crystal.